In the lab entry form, the coagulation section never saves its last three values: whatever is typed is replaced by fixed placeholder text. Rows whose reference value is negative should also ask for a negative/positive answer, not free text with a unit.

Right now the loop over mLiverList builds an ItemInputDataView for every row, with a name and a unit. It does this even when the row's hint in mListHint is the "yin" (negative) string. Such rows want a negative/positive choice, not a number. There is already an initSpecail(i) path, so at the top of each pass I compare the hint with R.string.yin. On a match I call initSpecail and skip the normal row. I compare against the string resource, not a hard-coded literal, so the check holds for any localisation. I still need to look at whether initSpecail adds its view at the same position in the layout. If it does not, row order and value collection could drift.

The second bug is in case 8, the coagulation branch. CoagulationBean gets the literals "list.get(5)", "list.get(6)" and "list.get(7)" instead of the values. The fix is to pass list.get(5..7) like the first five. A test should fill all eight coagulation rows, save, and check that the returned bean carries those exact values. It should also check that a row with a negative reference shows the negative/positive control.